The alert service, the receivers and the main activity all pass data to each other through intents. Each place types the same keys and action names as separate string literals, such as the event type, message and trigger configuration extras, the stop action and the "flash light off" pattern. One receiver even passes a bare number for the event type. A single typo or rename in one place would quietly break alerting, with no compile error. I want each shared key and action defined once and used everywhere. Platform keys should come from the platform. Behaviour must not change.

Right now AlertService reads its start intent with literal keys: "event_type" for the switch, and "trigger_configuration" and "message" for the configuration and EventContainer. The senders are CallReceiver, SMSReceiver, GoogleVoiceSMSReceiver, MMSReceiverService and NMAReceiver. Each one builds its own intent with the same literals and sets the action "de.melravo.android.firealert2.service.AlertService". The stop path also depends on matching strings in two places. MainActivity broadcasts "de.melravo.android.firealert2.service.STOP", and AlertService registers its stop receiver for that same text. The notification intent puts "event_type" and "event_id", and MainActivity reads those same literals in onCreate and onNewIntent and removes them in onCreate. Nothing ties any of these together except careful typing.

The classes involved already implement Constants, and that interface already holds the FIREALERT2_MESSAGE_TYPE_* values. So the natural home is there. I'll add FIREALERT2_EXTRA_EVENT_TYPE, FIREALERT2_EXTRA_EVENT_ID, FIREALERT2_EXTRA_MESSAGE, FIREALERT2_EXTRA_TRIGGER_CONFIGURATION, FIREALERT2_SERVICE_ACTION, FIREALERT2_STOP_SERVICE_ACTION and FIREALERT2_TRIGGER_PATTERN_OFF. Every site except K9MailReceiverService can use them without new imports. I could make per-class constants or small intent-builder helpers instead. But the readers and writers live in different classes, so a single shared definition is what actually prevents drift. A builder would also be a larger refactor than this cleanup needs.

Keys that belong to the platform should not be redefined by me. The phone-state filter becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED. In CallReceiver, "state" and "incoming_number" become TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER. The "0,0" check in the flashlight setup becomes FIREALERT2_TRIGGER_PATTERN_OFF. Other places that compare patterns against "0,0" probably exist too, and they still need a look. The preference key "OnStartupVersionCode" and the K-9 "uri" column get named constants as well.

The main constraint is that every constant keeps exactly the old string value. PendingIntents from already-posted notifications carry the old keys, and the manifest probably still declares the service action as literal text. That manifest entry has to keep matching what the receivers set before Utils.createExplicitFromImplicitIntent resolves the service. NMAReceiver is a special case because it passes the bare integer 2 as the event type. The comment in AlertService says push messages arrive with the MMS type. I'll use FIREALERT2_MESSAGE_TYPE_MMS there, but I must confirm that this constant is really 2. Otherwise push alerts would quietly change branch or fall into stop().

Anywhere else that puts or reads these extras has to be updated in the same pass. That includes the test-trigger paths that send FIREALERT2_MESSAGE_TYPE_MESSAGE_TEST and CALL_TEST, and K9MailReceiverService. Otherwise sender and receiver could end up half-migrated. I'll search for each old literal after the edit to make sure none remain outside Constants and the manifest.

A test should pin the constant values to the old strings, so a future rename that breaks compatibility fails loudly. It should also check that the NMA event type still equals the value the service treats as MMS. A round trip would help too: build an intent as a receiver does, then confirm that AlertService's extras lookup gets the same configuration and message back. The notification intent should likewise give MainActivity the expected type and id, with the -1 defaults when the extras are missing.